SceneManager reloads the game atlases itself when a new game starts after an earlier one. It lists seven atlases one by one. This means it has to know which atlases the resources manager unloads, and the two lists can drift apart. The reload should live next to the unload in the resources manager, so both stay in sync.

When a game starts, SceneManager checks whether GameBackgroundTextureAtlas is null. If it is, it calls loadToothResources(). If not, it calls load() on seven atlases in a row: background, enemy, game menu, guy, and the three big-weapon atlases. The comment there says these are the ones unloadToothTextures freed. So the knowledge of what gets unloaded sits in ResourcesManager, but the matching reload is written out in SceneManager. If someone adds an atlas to the unload and forgets this list, its regions would probably be drawn from a freed texture.

I'll add a reload method to ResourcesManager, placed beside unloadToothTextures. It loads the same seven atlases, and its doc notes that loadToothResources() must have run first. SceneManager's else-branch then makes one call to it. The null check stays, so the first-game path is unchanged. A test should cover a game, then a return to the menu, then a second game, checking that every atlas unloadToothTextures freed is loaded again.